ValueTotalsCell is a private class, so nothing outside its file can use it, even though it is a statistics cell like the others. Its view lookups also don't say clearly that each child must exist in the layout. Make the class visible to the rest of the module, and make a missing child view fail loudly and at once during setup, not later.

Right now ValueTotalsCell is a private Kotlin class, so only its own file can reference it. It inflates R.layout.statistics_value_totals with attachToRoot false, then assigns totalValueTextView, purchasePriceTextView, coverPriceTextView, soldPriceTextView and spacingView, all lateinit, with plain findViewById. Because findViewById is a platform call, a missing ID can slip into a non-null lateinit field and blow up later, far from the real cause. I'm dropping the private modifier, the same way as for MostRecentlyReadView. That way the cell can be used like the other statistics cells.

For the lookups, I'm adding !! to each findViewById result. This gives an immediate NullPointerException at setup if the layout lacks an ID. It also matches the pattern applied to TotalsCell, DrawerMenuView, EditCorePriceView and the others. I considered routing everything through StatisticsValueTotalsBinding.bind, which now throws on a missing view, but that is a wider refactor. The generic type is inferred from the lateinit field types, so no explicit type arguments are needed. A test should inflate the cell and confirm all five fields are set. It should also check that a layout missing one of these IDs fails during construction.